Several CD-disc end-to-end tests each carry their own copy of the same startup sequence. Each one writes a minimal viewer config onto the temporary disc, starts the viewer in CD mode against the DICOMDIR, waits for the DICOM search pane to show up, searches every study, and loads the first one into the current frame. The copies are identical, long, and pull in a pile of imports. That makes each test harder to read and means any change to how a disc is opened has to be repeated everywhere. I want every test to open its disc's first study through one shared place, with the same behaviour as today.

Today the ultrasound cine test, and the presentation, no-images and sequence-controller tests too, each repeat the same block after building their disc. The block creates the config directory and writes MelvaVo.cfg with the CLINICAL_VIEWER_SITE_PREFERENCES and SEARCH_FORM_ENGLISH sections. It starts a LoginController around an ApplicationStartupPerformer parsed from "-cdviewer", "-dicomdir:" plus the path, and "-baseURL:" plus the disc URI. Then it polls all windows up to 300 times, 100 ms apart, for a DicomSearchPane, using CdDiscLayoutTest.find. It takes the first session from SessionManager, runs a SEARCH_ALL search with an empty Term match, and on the event thread calls loadStudies with the first study and LOAD_IN_CURRENT. Each test then does its own checks on that session.

The need is simply duplication. CdDiscLayoutTest already serves as the shared toolbox for these tests, with find and image used across them, so a static openFirstStudy(disc, dicomdir) there that returns the ViewerSession fits the pattern. I'd rather do that than add a base class or a JUnit extension. The tests keep their own @TempDir and their own ways of writing the DICOMDIR. Some use DicomDirFileWriter and the presentation test uses dcm4che's DicomDirWriter. Only the step after the DICOMDIR exists is truly common. The helper takes the disc path so it can write the config itself and build the base URL. That is why the config-writing lines leave the tests as well.

Order matters. Today the config is written before the DICOMDIR in each test, and in the helper it would be written afterwards. That should be fine because nothing reads it until the viewer starts, which happens inside the helper. The return value must be the same session the tests used before, the first one from SessionManager, because later code reads frames and views from it. The helper also has to keep waiting on the event queue for loadStudies, so callers see a loaded study as before. I should keep the 300-try polling and not make it stricter. If the pane never shows up, the old code would fail on a null pane, and I can leave that as it is.

In this file the cleanup means dropping the imports only the startup used. That covers Term, ApplicationStartupPerformer, ArgumentParser, LoginController, SessionManager, DataModel, CallableUtilities, MatchValidator, LoadRequestType, SearchScope, Window, Files and List. EventQueue and Path stay, since the rest of the test still uses them. The other CD-disc tests get the same treatment, and CdDiscLayoutTest gains the helper, where its own inline copy probably folds into it too.

No new test is needed. The existing tests are the check, and they should pass unchanged once they go through the helper, each still asserting on the session it gets back.